The camera screen's code carries leftover clutter that makes it harder to read and review. Several checks on the saved camera position test that it is non-zero right before testing it against 1 or 2. One helper ends with a conditional that returns the same value either way. An Android version check uses a bare number. The filter-editor setup keeps a throwaway variable that needs its own import. Please tidy this up, along with the matching spots in the main and gallery-detail screens, so the code says plainly what it does. Nothing the user sees should change.

The camera fragment branches on `Mango.getCamera_position()` in several places: restoring the timer delay, building the `TuCameraOption`, picking where to read a capture result from, handling the "camera" message event, saving facing and flash in `onPause`, and routing volume keys in the key handler. Each of these conditions reads as "position is not 0 and position equals 2" (or equals 1). The first half can never change the result. If the position equals 1 or 2, it is already non-zero. So each condition reduces to the equality test alone. Anyone reading it has to stop and wonder whether 0 is special in some way it is not.

The same kind of noise appears elsewhere. The path lookup ends with `result == null ? null : result`, which returns `result` whether it is null or not. The share transition checks `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` says the same thing and names the API level. The filter-editor hookup stores `editFilterOption()` in a local `TuEditFilterOption` only to call `setComponentClazz(MyEditFilterFragment.class)` on it once. I'll chain that call straight onto `component.componentOption()` the way the multiple-edit option line above it already does, and the `TuEditFilterOption` import then has no users and goes.

I'm keeping this to simplifications that are equivalent by reading alone, and not changing any branch structure. For example, I could fold the position-1 and position-2 branches in the key handler into a single condition. But they differ: position 2 also requires `KEYCODE_VOLUME == false`. Merging them would only hide that difference. The `if / else if` chain stays, and only the redundant guard comes off each arm. Both positions still return true after calling `Volume(keyCode)`, and every other key still goes to super.

On edge cases: dropping `!= 0` keeps behaviour the same for every possible value. Position 0 still fails both `== 1` and `== 2`, just as it did before. Any other value, such as 3, falls through as it does now. I believe the getter returns a primitive int. If it instead returned a boxed value, the old `!= 0` would have unboxed first anyway, so a null would have failed the same way. That is still worth a glance in `Mango`. For the path helper, a cursor that yields nothing still leaves `result` null and still returns null to callers.

The same tidy-up belongs in the screens that set up the same editor component. `MainActivity` and `CCGalleryDetailActivity` each hold the identical local-variable pattern for the filter option and the now-unused import. `MainActivity` also has bare SDK numbers, 21 for the status-bar styling and 23 for the camera permission check, which become `LOLLIPOP` and `M`. Small literal cleanups in neighbouring classes fit the same intent. In `CameraOption` the region colour written as -16777216 is really opaque black, and `Color.BLACK` says so. The photo-size preference concatenates strings it doesn't need to. The skin fragment passes `(float)0.5` where `0.5f` is plainer.

Since this is meant to change no behaviour, a test should pin down the position-driven paths. With position 2, the timer delay is restored, the camera option saves to temp and not to the album, and `onPause` writes facing under "getCamera". With position 1, a capture result is read from `imageSqlInfo` and the "camera" event shows the thumbnail. With position 0 or any other value, neither branch runs. Volume keys should be consumed under the same conditions as before for each position. The filter editor should still open as `MyEditFilterFragment` from all three screens.